Layout params across the view code are built from bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places need comments to explain them. Use the named ViewGroup.LayoutParams constants everywhere so the sizing is clear at a glance.

In DirectRowBinder the prefetched row is inflated through AsyncViewInflater with a new ViewGroup.LayoutParams(-1, -2). A comment is needed to say this means a MATCH_PARENT width and a WRAP_CONTENT height. The same literals show up in the other binders and factories, in Java and Kotlin alike: FrameLayout, LinearLayout, MarginLayoutParams and constraint params, plus direct assignments such as layoutParams.height = -2. The values are correct, but they are hard to read and easy to swap by mistake.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same integer values, so behaviour does not change and no test beyond a normal build is needed. A helper for the common MATCH_PARENT by WRAP_CONTENT pair would hide the intent again, so I use the platform constants directly. I keep the argument order exact, since TextSwitcherViewFactory uses WRAP_CONTENT width with MATCH_PARENT height. I leave computed sizes such as shimmerRow.height alone. Any file that does not yet import android.view.ViewGroup needs that import added. The comments that explain -1 and -2 are now partly redundant and could be trimmed later.